The naming in AllTasbeeActivity is misleading. The field holding the index of the tasbee row whose submit button was tapped is named as if it held an event position. The click callback's parameters are called `id` and `getid` when the first is really a list position. The counter intent has an opaque name. A comment even has to explain that the "event" position is really a tasbee index. Rename these so the code says what it means, keeping behaviour identical. This matches similar naming cleanups in the settings, calendar, counter and quotes screens.

Today `recyclerViewListClicked(View v, int id, int getid)` handles three tap sources and tells them apart by `v.getId()`. In every branch the `id` parameter is used as a list index: `hListEvents.get(id)`, `hList_usertasbee.get(id)`. The third parameter, `getid`, is not used in this method at all. Calling an index `id` is confusing here, because the same code reads real ids with `.getId()` on the model objects and compares view ids with `v.getId()`. I'll call the index `position`. The third parameter I'll call `feature`, which probably reflects what the adapter passes there, though I should check RecyclerAdapter's call sites to be sure. Renaming a parameter in an overriding method doesn't affect the interface contract, so nothing else needs to change.

The bigger problem is `hSelectedEventPosition`. It is set in the `tv_submit` branch to the tapped row of `hList_usertasbee`. It is checked in `onClick` for `btn_savetasbee`, and in `SubmitTasbeeApiCall` it indexes `hList_usertasbee` to fill `tasbeeh_id`. It never touches the events list. The comment beside its use exists only to warn readers about this. Renaming it to `hSelectedTasbeePosition` removes the need for that warning, so I'll cut the comment down to a short note. The CalendarActivity field already uses that name, so the two screens become consistent. The field keeps its -1 sentinel and its doc comment, and the save button still requires both it and `hEvent_id` to be set.

`hSelected_Position` gets the same value at the same moment and now looks redundant. Merging the two would mean checking every reader of `hSelected_Position` elsewhere in the class, which is more than a rename. So I'll leave both fields and only pass them the renamed parameter.

Inside the `layout_allusertasbee` branch, the intent `hm` becomes `intent_counter`. The extras key `"tasbee_data"` stays exactly the same, since CounterActivity presumably reads it. The `finish()` after `startActivity` and the case-insensitive `"submit"` status check also stay as they are.

In the events dialog setup, the local `hAdapter` holds a RecyclerAdapter that is only passed to `setAdapter`. Its name is close to the field `hRecyclerAdapter`, which invites confusion. I'll inline the construction into the `setAdapter` call, keeping the arguments `hListEvents, context, 204, this` unchanged, and leave the field alone.

Nothing outward-facing changes: the request keys `user_id`, `tasbeeh_id`, `event_id` and `tasbeeh_count` stay put. If there's a test for this, it should pin down three things. Tapping submit on row N and then saving must send the id of `hList_usertasbee.get(N)` as `tasbeeh_id`. Saving with no row chosen, or with no event picked, must still show the `select_event` toast. A non-submitted row must still open CounterActivity with the same serialized extra and then close this screen.